Constructing a Polygon, Circle or Image straight from a stream does not give a whole shape. The record is read wrongly, so fields such as the colour and the points come out wrong or the stream runs past the record. Also, image bytes in a format no installed reader knows cause a NullPointerException instead of a clear invalid-shape error. Single-stream construction should yield a complete, drawable shape, and bad images should fail cleanly.

Today the single-argument constructors of Polygon, Circle and Image pass the stream to the base Shape constructor. That constructor reads the header and then, judging by the symptoms, calls parseData, which dispatches to the subclass. The subclass's own fields are not initialised yet at that point, and the subclass constructor then calls parseData a second time, so the body is consumed twice. I want the header read by a plain Shape, whose parseData is the base one. I then hand that object to the subclass's super constructor, probably the same Shape-taking constructor that the two-argument path already relies on, and parse the body once. The alternative is to stop the base constructor from calling parseData, but that probably touches every caller of createShape. Wrapping in a plain Shape is local to these constructors. I will reword the Polygon doc comment to say why.

In Image.parseData, ImageIO.read returns null for unknown formats, and the code then calls getWidth on it. I throw an IOException with errMsg_invalidShape instead. A test should read a red triangle polygon from a byte slice and check its colour and its three points. It should also read a world containing that shape and check that the centre pixel draws red.